The small icon card's view holder no longer builds against the current image loader and binding helpers. It should compile again and keep behaving as before: small icons are still blurred by the radius configured in the dimension resources, and the click listener is still set on every bind.

The holder imports `load` from `ui.image.loader`, which the loader probably no longer exports under that name (it looks like it is now `loadImageUrl`). It also reads `binding.bindingRootContext` as a property, which now seems to be a function. Rather than renaming every call site, I'll alias `loadImageUrl as load` in the import, so the loading blocks stay as they are. `CardViewHolder` needs the same alias. I'll call `bindingRootContext()` when building the `BlurTransformation`.

The blur radius still comes from `getDimensionPixelSize` and goes through `pxToDp()`. A matching dimension constant for the small icon blur is also being added in a resources class, and I still need to confirm it is the class this file imports. A test should pin down that the transformation gets the dp-converted radius, and that rebinding replaces the listener.